In the loop that turns the raw parallel price series into chart entries for the kline view, the local variable is called `sparkEntity`, though it holds a kline `HisData` entry and has nothing to do with sparklines. The misleading name makes the loop harder to read. Rename it to something that says what it is, with no change in behaviour.

The loop walks indices up to `hisData.getC().size()`. At each index it builds a `com.vinsonguo.klinelib.model.HisData`, copies in open, close, high, low and volume from the parallel lists, and converts the seconds timestamp to milliseconds with `* 1000`. It then appends the entry to `klineDatas`. That object is one candle, but the local is named `sparkEntity`, which suggests a different chart type. I am renaming it to `entry` across every setter and the `add` call. Fully qualifying the library type already keeps it apart from the response's own `hisData`, so the short name does not clash. This is part of a wider cleanup of unclear local and parameter names in the fragments, such as `mView`→`view` and `s`→`url`.

Nothing else changes. The bounds, the lookups in `getO/getH/getL/getV/getT`, the timestamp maths and the later `showKdj`/`showVolume` calls all stay as they are. I am not touching the assumption that every series holds at least as many entries as `getC()`. This is purely a rename, so there is no new behaviour to test. The project should still compile, and the chart should render the same data as before.